The OCR function-type and result-version types have moved out of the vexfwk package into a separate fenveria package. This file still imports them from their old location, so it no longer resolves against the current library and won't compile. It should build against the new locations.

Right now this file pulls FenveRiaImageOcrFuncType and FenveRiaImageOcrResultVersion from com.samsung.android.vexfwk.ocr. The library has relocated these under com.samsung.android.fenveria.ocr, so the old imports break. Other classes don't move: the metadata key and native types stay in vexfwk.metadata, and FenveRiaImageOcrV2 stays in vexfwk.sdk.ocr. That makes this a targeted import fix rather than a blanket package rename. I also shouldn't add a compatibility alias, because the rest of the OCR code is moving to the new package as well.

Sibling OCR classes need the same treatment. FenveRiaOcrRecognizeOptions and FenveRiaOcrResultMetaV3 moved to fenveria.param. FenveRiaOcrResultMetaV2 and FenveRiaOcrResultV2 look like they stay in vexfwk.param. I should check each moved class one by one rather than assume. If the code compiles and the existing OCR paths that use the func type and result version still behave the same, that is enough. Since no logic changes, no new test is needed.